The review API no longer lines up with the request helpers it uses. Submitting a review, flagging a review, and the third call that posts to the same flag-review URL all refer to ApiRequests builders by names that now mean something else, or no longer exist. The calls need to point at the builders that make the same kinds of request as before. The two form-style posts and the one body-style post to the flag URL must stay distinct. Otherwise these calls either fail to build or quietly send the wrong request format to the review endpoints.

Today this class makes three calls through ApiRequests. The review submission and flagReview both build their request with postJson, passing the url, body, a 0, the passenger, params (null for flagReview), the context, false, a mask (68 and 84), and null. The third method posts to the same api_post_flag_review URL but builds its request with sendBody, passing mask 4 and no params or flag. A comment there says the only difference from flagReview is which builder is used. The ApiRequests builders appear to have been renamed. The builder these two calls relied on for postJson is probably now postMultipart, and what was sendBody is probably now postJson. The callers here still use the old names, so they either break or, worse, resolve to a builder with a different meaning.

I will point the first two calls at postMultipart$default and the third at postJson$default. That keeps every argument and mask value exactly as it is. The $default suffix is unusual, but it is the entry point that takes these trailing mask and null arguments, so I keep the call shape rather than rewriting to the shorter overload. If I only swapped the name on the third call and left the others on postJson, flagReview and its sibling would send the same format, and the difference between them would be lost. So all three have to move together.

The comment also has to change, so that it names postJson against postMultipart. Otherwise it describes the old split. I should check whether anything else in the project calls the old ApiRequests names. For tests, I would check that submit and flagReview send a multipart-style request and the third method sends a JSON body, both to the flag URL where expected, with the passenger and params still carried through.